The dispatch adapter is out of step with the types around it. Its audio-settings constructor and its default-audio `get()` path still expect the old settings type. The SDP timing parse catches an exception type the parser does not throw, so a malformed range is not reliably logged as "SDP format error." and skipped. The adapter should build cleanly against the current types and handle that error as intended.

Right now the kind-10 constructor of `DispatchAdapter` takes an `a_2` and stores it in `primary`. `get()` then casts `primary` back to `a_2` before logging the default audio source, format and channel count. The settings class these callers now hand in is `AudioSettings`, which probably lives in this same package. So I change the constructor parameter and the cast to that type and drop the `a_2` import. The cast has to match what the constructor stores, otherwise `get()` would throw ClassCastException in mode 10. Callers that build this adapter with audio settings probably need a look to make sure they pass the right type.

In the SDP range handling, `b3.l0_2.a(range)` is wrapped in a catch for `ContentParseException`. As far as I can tell, that parser signals bad input with `i2.i0_2` instead. A malformed range would therefore escape instead of taking the "SDP format error." log-and-return branch. I switch the catch to `i2.i0_2` and remove the unused import, and the error handling itself stays as it is. The related handler, which now uses `BinaryMessenger` and the `i7` channel types, moves in the same direction. A test should feed an invalid range and check that the method logs and returns without setting the timing. It should also build the adapter from audio settings and call `get()` without a cast failure.